The crimson beam's reach, the width of the full beam and the radius of its end-of-beam blast are fixed in the code. The damage it deals also can't be tuned alongside the other abilities. A server operator who wants a shorter, thinner or gentler beam has to rebuild the mod. These four values should be adjustable at runtime through the existing config command, for example `/ronova config abilities.beam.range 16` and `abilities.beam.damage`. The beam should pick up a new value on its next use, with no restart and with the current behaviour kept as the default.

Right now CrimsonBeamAbility carries three public constants that shape the full beam. RANGE is 500.0 and sets how far `fire` projects the `far` point before clipping against block colliders. RADIUS is 1.4 and is the body radius of the full beam; the quick shot uses QUICK_RADIUS of 0.8. BLAST_RADIUS is 10.0 and is used twice when a strike resolves: once to inflate the coarse AABB prefilter by the radius plus one block, and once in the exact test, which compares the body-centre distance against the radius plus half the entity's width. `slay` hands straight off to RonovaDeath.slay with no damage setting at all, so the beam's lethality is whatever that helper does by default.

The need is plain: these are balance numbers, and the project already has a config path, RonovaConfig, that other abilities read. I'll read BEAM_RANGE, BEAM_WIDTH and BEAM_BLAST from it, and pass RonovaConfig.DMG_BEAM into the slay overload that accepts a damage setting. The defaults have to stay 500, 1.4 and 10 so nothing changes for people who never touch the config.

I could have kept the constants and merely seeded them from config at load time. That would fail the runtime requirement, because the test flips `abilities.beam.range` between shots. So each use calls `.get()` where the value is needed. In `fire` that is the radius choice and the `far` vector. In the blast loop I read `r` once per strike and use it for both the box and the distance check, so the two can't disagree within a single resolve. QUICK_RADIUS and BEAM_SPEED stay constants; they aren't part of this request. The literal 11.0 passed to `leadDir` is already documented as not following BEAM_SPEED, so it is unaffected.

Some edge cases. `flightTicks` takes a distance, so a shorter range simply gives fewer flight ticks and the blast still waits for the head. Its comment cites 500 blocks, so I'll qualify that as the default-range example. The axis-tolerance comment and the blast comment cite 1.4 and 10 in the same way and need the same qualifier. The class Javadoc links BLAST_RADIUS, which is going away, so that link has to point at the config entry instead or the docs break. Removing public constants could break other references. I still need to search the project for uses of CrimsonBeamAbility.RANGE, RADIUS and BLAST_RADIUS, probably in client FX or the bot, before deleting them.

What else has to exist: RonovaConfig needs the BEAM_RANGE, BEAM_WIDTH, BEAM_BLAST and DMG_BEAM entries registered under `abilities.beam.*`. RonovaDeath.slay needs the overload that takes a damage setting. Both need checking as part of the same work.

The test should drive a real run. A bot stands 29 blocks from Eve. With range set to 16, the full beam's endpoint lands well short of her (the z around 13.80), the blast reports zero victims, and no ash death appears. Then range goes back to 500 and damage to 10. The first head hit should hurt Eve's 20 hp without killing her, and the second should produce the ash_death effect at her position. There should be no stack traces anywhere in the output.